The points bill list can request the same page more than once: if loading fires again while a request is still in flight, a second request goes out with the same offset, probably producing duplicate rows. Only one page request should run at a time.

Right now loadData only checks count == -1 || !isMaxData before showing the loading view and sending a request. The offset is the adapter's current row count, so a second call before the first response lands sends the same offset and likely appends the same page twice. isLoadingData exists, but loadData never reads it. It is also reset to false right after posting the UI callback, before that callback actually adds rows. So even a caller that checks the flag sees it cleared while the adapter is still stale.

I'll add !isLoadingData to the guard and set the flag true when a request starts. The reset moves into the posted runnable, after the adapter update and the no-data/dismiss call, so the flag covers the window where the offset is still wrong. The failure callback also needs a look: if it never clears the flag, one error would block paging for good. A test should trigger loadData twice quickly and assert one request and no duplicate rows.